The ad quartile tracker's constructor and fields are typed with unclear names (`yo.a_2` for its three value providers and `mo.k_2` for the pairs that seed the quartile map). That makes it hard to tell what callers must pass, and it doesn't match the surrounding player code, which is moving to standard Kotlin types. The tracker should take plain Kotlin no-argument functions for the ad-callback list, current time and duration, and build its map from standard pairs. Its behaviour must stay the same: null checks, all three quartiles starting unreported, and each quartile reported once per crossing.

Today `AdQuartileTracker` holds three providers, `videoAdPlayerCallbacksProvider`, `currentTimeProvider` and `durationProvider`, all typed as `yo.a_2`. The constructor null-checks its three arguments with `Intrinsics.checkNotNullParameter`. It then assigns the callbacks provider through a double cast that drops the wildcard variance of `? extends Iterable<? extends AdEventsListener>`. Finally it seeds `quartileStates` by passing three `mo.k_2` pairs (FirstQuartile, MidPoint, ThirdQuartile, each false) to `c0_2.O`. The names `yo.a_2` and `mo.k_2` are unclear, and the rest of the codebase is being moved to `kotlin.jvm.functions.Function0` and `kotlin.Pair`. For example, `ByteUtils` now builds `kotlin.Pair` entries, and `WrappedMediaPeriodKt` takes `Function0` and `Function1` callbacks. Leaving this class on the old types would keep it out of step with its callers.

I'm swapping the types in place rather than reworking the class. The field and parameter types become `Function0`, and the double cast keeps the same shape with `Function0` in both positions, because the variance problem it solves is unchanged. The pairs become `kotlin.Pair`. I'm leaving `c0_2.O` as it is. Its name is also unclear, but it is still in use elsewhere; `ByteUtils` still calls `c0_2.T`. One thing still needs a look: that `c0_2.O` accepts `kotlin.Pair` varargs. If it still expects the old pair type, this won't compile.

Every place that constructs `AdQuartileTracker` must now supply `Function0` values, so those call sites probably need the same migration, and I should check them. Tests should pin down three things. Construction with lambdas works. A null argument still fails with the parameter name. Only the three quartile keys start out false, and each one fires exactly once when playback time crosses it, driven by the supplied time and duration functions.